Every time the blur helpers in GifUtils have to reconfigure, for example on first use or when the source bitmap size changes, they create a new RenderScript context. Contexts keep piling up while blurring frames of varying sizes. One context should be kept and reused while the allocations are rebuilt.

Both blur paths in GifUtils, the one that takes only the source and the one that also takes w and h, enter a reconfiguration branch. They do this when `configured` is false or when the input allocation's X/Y no longer match the source bitmap's width and height. Inside that branch they call RenderScript.create(activity) unconditionally, then build the input and output allocations and the ScriptIntrinsicBlur. The allocations and script really do depend on bitmap size. The RenderScript context does not, so a size change only needs fresh allocations. Recreating `rs` each time probably leaks the old context, since nothing visible destroys it.

The fix is to guard the create with a null check on `rs` in both places and leave the allocation and script rebuild as is. I'm not moving context creation into a separate init method because that would need a new entry point and callers would have to change. One thing still needs a look: whether anything ever destroys `rs` without nulling it. If so, the guard would keep a dead context. A test should blur at two different sizes and check that `rs` is the same instance both times while `input` matches the new dimensions.